Several dependency-injection definitions no longer compile. The constructors of the invoice loaders and use cases (SecuredInvoicesLoader, SecureInvoiceRowsUseCase, InvoiceDetailLoader, InvoiceCareDetailUseCase) and of MapToBeneficiary now use different parameter names, but the module still passes arguments under the old names. One resolver instance also no longer matches the type its constructor expects. The module should build again, and every object should still receive the same collaborators it gets today. Sibling modules that hit the same renames should be brought in line at the same time.

Today each factory in dependencyModule builds its object with named arguments, for example userContext, searchRepository, cabinetFeatureDecider, formatUrl, formatDate, formatPrice, ad8NotSecureBuiltPredicate and signedInvoicePredicate on SecuredInvoicesLoader. Those names describe the bound implementation rather than the role it plays. The constructors now name their parameters by role instead: userRepository, modelResolver, userStateDecider, capitalizer, dateFormatter, amountFormatter, and so on. Because Kotlin matches named arguments by name, every stale name is a compile error. The untyped get() calls also lose the parameter type they were being inferred from.

The fix is to rename each argument to the current parameter name and keep the value expression as it is. SlugFormatter goes to capitalizer, PriceFormatter to amountFormatter, DateFormats.formatterFor() to dateFormatter, CabinetItemMapper to hpExecuteToHpDescriptionMapper, and CabinetHpIdFallbackResolver to cabinetIdToSignatoryHpIdMapper. For SecuredInvoicesLoader, appPreferences becomes settingsRepository, searchRepository becomes modelResolver and cabinetFeatureDecider becomes userStateDecider. The typed predicates keep their types: Ad8NotSecureBuiltPredicate goes into doesPatientMatchInvoiceQueryPredicate and PatientSearchPredicate into shouldDisplayAd7Hint. MapToBeneficiary follows the same pattern, ending with the DateParseFormatMapper going into dateFormatter. InvoiceDetailLoader and InvoiceCareDetailUseCase only need their mapper arguments renamed, for example HtmlTextFormatter to htmlToCharSequenceMapper. I could switch to positional arguments and avoid this class of breakage. I'd rather not: several constructors take more than one value of similar shape, such as the two predicates, and names are what stop them being silently swapped.

One block needs more than a rename. It already uses the current names, but its cabinetIdToSignatoryHpIdMapper parameter probably expects a type that CabinetHpIdFallbackResolver doesn't satisfy directly. There I pass the resolved instance through the retyped() adapter from app.di, which means importing it. The two invoice blocks above pass the same resolver without the adapter, which suggests their constructors accept it as is. The compiler will tell me if that guess is wrong.

The untyped get() calls are the subtle edge case. Their binding is chosen from the parameter's declared type, so a renamed parameter whose type also changed would quietly resolve a different binding. Examples are modelResolver replacing searchRepository, and userStateDecider replacing cabinetFeatureDecider. I want to check that a Koin definition exists for each new parameter type; otherwise the failure only surfaces at resolution time. The comment above SecureInvoiceRowsUseCase still mentions cabinetItemLister and cabinetFeatureDecider and needs a look so it doesn't mislead.

The same renames ripple into other modules, which should be updated together. The RdvSectionMapper factory needs the same adapter on its dateFormatter. Other factories that need renames include CabinetItemMapper, PrescriberSummaryMapper, PatientMenuItemsMapper, PromoPrescriptionPresenter, the voice record presenter, and the sync and message resolvers in FactoryModules. The principle is the same everywhere: change the names, not the values. Other modules I haven't opened still need checking for the same renames.

For tests, compilation catches the name errors, but it won't catch untyped get() calls resolving to the wrong or a missing binding. A module verification test that builds every definition here is what I'd rely on. Beyond that, a test should pin that each object still receives the same collaborators as before. That matters most for pairs like the two predicates and the date formatters, where a swap would compile and run but change behaviour.